On startup, if a user opens another screen from the menu (for example 费用标准, the price screen) before the near-drivers screen has finished loading, that screen's late callbacks can still arrive. These include location fixes, the version-check reply and the company-update reply. They can crash the app or disturb the new screen. Leaving the drivers screen early should be harmless: the chosen screen stays, no alert pops up, and nothing throws.

NearDriverFragment starts a Baidu location client and sends a version check and a company update request. Their callbacks assume the fragment is still attached. onReceiveLocation retries a null fix through requestLocation while retryCounts stays above 0. After that it stops the client and shows the hotline dialog. The version reply sets isCheckNewVersion and saves the service phone. The company reply's run sets isUpdateCompany. If the user has already switched fragments, getActivity() can be null, so these paths can throw or raise a dialog over the price screen. Also, onDestroy destroys the map view and the BMapManager but never stops mLocationClient, so fixes and retries keep coming after the fragment is gone.

My plan is to return early at the top of each callback when getActivity() is null or finishing, the same guard the drivers reply already uses. I will also stop mLocationClient in onDestroy, before the manager is destroyed. I'm keeping plain guards rather than trying to cancel the network requests, because the senders probably can't be cancelled. With the early return, the flags stay unset, which is fine once the fragment is gone. A test should open the price screen right after start-up, in two cases: once with the server's replies held and once without. It should then let the replies and the location retries finish, and check that the price fragment remains, the activity isn't finishing, no alert is shown and no thread threw.